Our Logger2.printLog calls pass the log priority as a bare integer, such as 2, 4 or 6. A reader has to remember that 4 means info, 2 means verbose and 6 means error, and a wrong number slips through review easily. This affects MailListView and several other classes across the mail app. I'd like every call site to state its priority with the standard Android log level names, so the level is clear where the call is made. What each call logs, and at what level, should stay exactly as it is.

Right now MailListView calls Logger2.printLog with a plain integer as the first argument. It uses 4 in refreshLocally, in the updateScreen lambda, and in onFolderUpdate, onHistoryFail and onEtcEvent. It uses 2 in onMessageUpdated and in both "[history][sync] event ignored" branches. Other classes follow the same pattern, including BaseMessageListFragment, AccountAutoSettingActivity, ReadHeaderView and AbsCommonCoroutineWorker. AccountAutoSettingActivity also has a 6 on its error path. The numbers match Android's priority values: VERBOSE is 2, INFO is 4 and ERROR is 6. Nothing is broken at runtime. The problem is readability, and the risk that someone types a wrong number without noticing.

I'll replace each literal with the matching constant from android.util.Log and add that import to each file that changes. I could add our own level enum or a set of wrapper functions such as Logger2.i and Logger2.v. That would mean changing Logger2's signature and every caller, and I would rather not touch the logger's API for a naming cleanup. The Log constants are ints, so they fit the existing parameter as it is. The compiled values and the runtime behavior stay the same.

The main thing to get right is the mapping: 4 becomes Log.INFO, 2 becomes Log.VERBOSE and 6 becomes Log.ERROR, with no accidental upgrade or downgrade of any call. Some calls spread their arguments over several lines, such as the one in onMessageUpdated where the level sits beside the tag. I need to edit only the level argument there and leave the concatenated message alone. The message strings, the tags and the debugForceLog guard in AbsCommonCoroutineWorker stay the same. Other classes probably use the same literal pattern too, so I'll search the project for printLog calls with a numeric first argument and convert them in the same pass. Any values other than 2, 4 and 6 will need a closer look before I map them.

Because the constants compile to the same integers, no new behavior needs a test. A useful check is that logs still come out at the same priorities, for example that the refreshLocally log still appears at INFO. A lint or grep rule that rejects numeric literals as the first argument to printLog would keep the pattern from coming back.